On the home screen, the city label in the top-right of the title bar shows the current province and city, but tapping it does nothing. Users expect a tap there to open the city list so they can change their city. The home screen gives them no other way to reach it.

In HomeFragment's title setup, the right group (title_right_group) is looked up and its text view, mCityTextView, gets a colour and the restored province and city. The group itself has no click listener. CityListActivity already exists and has a static start method that takes a context plus a province and a city. So all that is missing is a listener on the group that calls CityListActivity.start(getActivity(), provinceName, cityName). The fragment then needs to import that activity.

I put the listener on the whole group rather than on mCityTextView, so that any icon or padding inside the group is tappable too. The fields provinceName and cityName are read when the tap happens, so the list opens with the current selection. This also holds after the selection has been restored or changed. Handling the result that comes back from the city list probably happens elsewhere, and that still needs a look. A test should tap the right group on a started MainActivity and check that the next started activity is CityListActivity.